Some screens hold a product id that may be null, and the shopping cart's add and change-quantity calls only take a non-null id. Those callers must force the value before calling, which can crash. The cart calls should accept a possibly-missing product id.

Today `addShoppingCar` and `changeShoppingCar` in `ShoppingCarModel` take `product_id: String`. Both return true early when `isLogin()` is null. `addShoppingCar` puts the id into a `mutableMapOf<String, Any?>` of fields, so the request map already allows null values. Only the parameter type stops a nullable id from reaching it. The entities around it are being changed from private fields with getters to public Kotlin properties. Where a product id comes through as `String?`, callers would need `!!`. That turns a missing id into a crash at the call site instead of a request the server can refuse. Widening both parameters to `String?` keeps the two methods consistent, and a non-null id is sent exactly as before.

I still need to check how the HTTP layer encodes a null field: it may drop it or send it as null. I also want to decide whether a null id should be rejected before the request instead of being sent. `changeShoppingCar` is keyed by product_id, like add, and still sends `count` without any check. Callers elsewhere may now drop their forced unwraps, and that needs a look.

A test should show that a null id does not throw. It should also show that a non-null id reaches the request unchanged, and that the early return when not logged in still happens.